The generated-style binding class for the partner invite screen, like its sibling bindings, refers to the data binding and lifecycle APIs through short, unclear names: `c_2`, `z_2`, `d_2`, `V0`, `T0`, `N0`, `R0`, `W0`, `a1`, `b1`, `p0`, `Y0`, and an `R` field on included bindings. Its view ids also go through an `id_2` class. This code does not line up with the real androidx `ViewDataBinding` contract, so it is hard to read and hard to check. It is also fragile against the library it extends. The class should use the standard androidx data binding API and keep its current behaviour.

This class extends `PartnerInviteBinding`. It maps seven view slots and includes `layout_small_progress` at slot 2 as a `ContainerBinding2` footer. It binds one variable, the invite view model under id 88, and observes its `userResult()` LiveData under local field id 1. All of this goes through names whose meaning is unclear. `V0` is plainly the view-mapping step and `T0` the full invalidation. `N0` runs the bindings, `R0` asks whether work is pending and `W0` handles field changes. `a1` takes a lifecycle owner, `b1` sets a variable, and `Y0` and `p0` request a rebind and notify a property. Each has a standard counterpart on androidx `ViewDataBinding`: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. `c_2` is `DataBindingComponent`, `z_2` is `LifecycleOwner` and `d_2` is `IncludedLayouts`.

I am renaming to the real API rather than adding thin aliases. Aliases would leave two vocabularies in the same file and would not make the overrides line up with the framework's abstract methods. The `@Override` annotations only earn their keep if the names match what `ViewDataBinding` declares. The same renaming is needed in the sibling bindings, such as `RetreatPromptBinding`, `ShimmerRemindersBinding` and `MessageListBinding`, and probably in more that I still need to go through. A half-migrated set would not compile against one shared base.

Three spots are more than a rename. First, the includes registration. The old `a(0, indexes, layouts, names)` call becomes `setIncludes(0, names, indexes, layouts)`, so the arrays must be reordered. Keeping the old order would silently pair the wrong arrays, so I need to check each include carefully. Second, the direct assignment `footerLayout1.R = this` becomes `setContainedBinding(footerLayout1)`. That is the supported way to tell an included binding who its container is, and it stays guarded by the null check because the slot may not have been mapped. Third, one view id comes from `com.appsflyer.R`. Borrowing a third-party library's R class for `title` is brittle, so I point it at the app's own `R.id.title`.

The behaviour must stay as it is. `invalidateAll` still sets the dirty flags to `0x8`, invalidates the footer and requests a rebind. `hasPendingBindings` still short-circuits, so the footer is not asked once this binding is dirty. `executeBindings` still ends by running the footer's `executePendingBindings` whatever the local flags were. `setLifecycleOwner` still calls super and then forwards the owner to the footer. `setVariable` still accepts only id 88. The view model setter still marks `0x4`, notifies 88 and requests a rebind. Comments that still cite old names, such as the one mentioning W0 and the footer's "R", should get a look so they do not go stale.

Some names are left alone here, such as `userResult.d()` and `Resource.Status2`. They belong to the model layer rather than the binding API, and changing them would widen the scope beyond this file's contract with `ViewDataBinding`.

A test should inflate the layout and check several things. The include at slot 2 resolves to the progress footer. The root carries the binding under `R.id.dataBinding`. After construction, `hasPendingBindings` is true. Setting a view model and executing pending bindings clears it. Posting a new `userResult` value marks the binding dirty again. Setting a lifecycle owner should reach the footer too, and `setVariable` with any id other than 88 should return false.